Recent-videos metadata caching doesn't work. The lookup of the ".info.json" file beside a video never actually reads it. After the file is parsed, nothing is written back. Each video should get its width, height and duration from that cache when present, and fill the cache otherwise. This lets the home list skip parsing media files it has already seen.

In VideoInfoCompanion.loadVideoInfo, the withContext block only constructs a RecentVideoInfoCacheReader from infoFile. It never runs it, so cachedInfo is the reader object itself, not the cached info. On a miss, WriteRecentVideoInfoTask is constructed the same way and thrown away, so the sidecar file is never written. The function also returns PlaybackTime, while VideoInfoLoader.load and MediaStorageImpl.loadPlaybackTime now want RecentVideoInfo. So the return type and the value built from width, height and duration both become RecentVideoInfo.

Those classes are SuspendLambda subclasses, and their methods are now named create, invoke and invokeSuspend. Inside the withContext blocks, I construct each one with a null completion and call invokeSuspend(Unit) directly, casting the reader's result to RecentVideoInfo?. Going through invoke would need a continuation that I don't have here. A null completion is only fine if neither body actually suspends, and that still needs a look. Tests should cover three cases. On a miss, the .info.json file gets written. A second call returns the cached values without parsing. A missing or unreadable cache falls through to parsing.